Several methods in the order detail activity have names that don't match what they do. For example, the method the receiver calls when a machine is chosen actually books it. Parameters are misnamed too. Rename them to describe their real behaviour so callers like the broadcast receiver read correctly.

In the activity, showMachineBooking doesn't show anything. It sends chooseOrder with the task id, machine id and user id, so bookMachine is the honest name. Other names are shuffled the same way. callMachine sends a status tag, hands a taskCode to its callback, and really pauses a job. requestUserStatus loads priceTags. selectMachine calls updateBizStatus with what it names userId, and that value is really a biz status. The old sendStatusUpdate posts commentOrder with a score. uploadWorkRecords takes what it calls bizStatus but passes it to uploadTrack as a task code.

I'm only renaming; behaviour and the API calls stay the same. The catch is that names get reused. sendStatusUpdate and cancelAssignment move to different methods, so every caller has to be rechecked, not just search-and-replaced. Otherwise an old call would quietly bind to the wrong method. In the receiver, the CHOOSE_ACCEPT_MACHINE_CALLBACK branch now calls bookMachine. I still need to update other callers, probably callbacks and dialogs. A test should confirm that this broadcast still triggers chooseOrder with the model's id.